The speech-recognition callbacks in the recorder and player classes use meaningless parameter names such as b, i and i. This makes it hard to tell which value is the last-result flag, the event type or the init status code. The callbacks need readable parameter names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

MAudioRecorderWithAsr implements RecognizerListener, and its callbacks take parameters named b, i, i1 and i2. In onEvent, the first int is compared against 20001 to read session_id from the bundle, so it is an event type. In onInit, the int is tested against zero, logged as an error code and forwarded to listener.onError, so it is a status code. In onResult, the boolean marks the last result, though this class does not check it. MAudioPlayerWithAsr has the same naming problem and does branch on the flag to call onRecogEnd. I will rename the parameters in both classes to eventType, code and isLast, so the two implementations read the same way.

This is a rename of parameters only. Every use inside the method bodies has to follow the new names, or the build breaks. I leave i1 and i2 in onEvent alone because they are never read, and I cannot tell what they mean from this code. Overriding is unaffected because Java matches overrides on parameter types, not names. A test only needs to confirm that the project compiles and that a nonzero init code still reaches onError.